Chart renderers have no single place to turn a chart fill (a series, point, wall or floor style) into a brush over a given rectangle. Solid fills and gradient, picture or pattern fills need different handling, and the faces of 3-D charts need a darker shade (two thirds for a side face). Each renderer, the pie chart renderer among them, currently has to work this out for itself. I want one shared helper that gives the right brush for any fill, with optional shading, so that every chart type fills its shapes and shades its 3-D faces the same way.

Today this class only maps a locale name to an LCID: it lowercases the tag, swaps underscores for hyphens, looks it up in `LocaleCodes.lcidByTag`, and returns 0 when the lookup misses. The pie chart renderer and probably the other renderers import a `ColorNames` from `app.util` plus a `Brush` type from the chart geometry package. They need a brush for each fill, but nothing common produces one from a `ChartStepper`. I am moving those callers to `app.format.ColorNames` and putting the brush logic here, next to the existing colour and locale helpers.

The core is one method that takes a fill, its bounds and a shade factor. When the fill reports `isTerminalPhase()` (the gradient, picture and pattern phases), I build a `Path2` covering the bounds and ask the fill's handler for a shader, passing the factor through so shading reaches non-solid fills too. Otherwise I take `getSecondary().argb`. I scale red, green and blue by the factor, round each, clamp it at 255, and leave alpha as it is, then wrap the result in a `Paint2`. A boolean variant maps `true` to 2/3 and `false` to 1, for callers that only know whether a face is a side face.

The callers use several names for the same operation, depending on whether they think of it as a fill, paint, texture, buffer or shaded brush. I could rename every call site. Instead I add thin aliases that all route to the one implementation, so the shading rule exists in exactly one place and the many callers keep compiling. That leaves a wide surface, but none of the aliases has logic of its own.

Edge cases. A shade of 0 or below means "no shading" and becomes 1, so an unset float does not turn the face black. A factor above 1 would push channels past 255, so I clamp them. The alpha channel is read with an unsigned shift so fully opaque colours stay 255. Solid fills ignore the bounds; only the shader path uses them. The other files also need updating: `PieChartRenderer` swaps its import, and `TextBox` and `ShapeProxy` gain fields and accessors that the renderers read. Any remaining users of the old `app.util` class still need a look.

A test should check these cases:
- A solid opaque fill at shade 1 returns its colour unchanged.
- The same fill at 2/3 scales each RGB channel with rounding and keeps alpha.
- Shade 0 and negative shades behave like 1.
- A factor above 1 clamps channels at 255.
- The boolean variants match the float ones at 2/3 and 1.
- A terminal-phase fill goes to its handler's `createShader` with a path over the given bounds and the same factor.